In GlobalAdapter, the variable that holds the created view holder in onCreateViewHolder is called "notification". The item holder's bindData method takes a parameter called "o". Both names mislead or say nothing, which makes the adapter harder to read. They should describe what they hold, and they should match HottestAdapter, which has the same structure. Behaviour must not change.

In onCreateViewHolder, a local RecyclerView.ViewHolder named notification is assigned either a HotHeadViewHolder or a HotItemViewHolder, depending on whether viewType equals HEAD_TYPE, and is then returned. The name has nothing to do with notifications, so a reader may think the adapter deals with them. In the item holder, bindData(T o, int pos) checks whether o is a HomePlaylist and casts it. The single letter hides the fact that this is the bound data item. I'm renaming these to holder and data. This is purely local renaming: the layouts inflated, the type check, the cast and the storage path built from getThumbnail stay exactly as they are.

HottestAdapter duplicates this code with the same names, so I'll rename it the same way to keep the two adapters aligned. Its private bindData is not overridden anywhere. Parameter and local names are invisible to callers, so no other code needs changes. I should still look for later uses of o further down in bindData, beyond the instanceof branch, so none is left referring to the old name. No behaviour changes, so no new test is needed. Compiling and checking that both row types still render is enough.